The display settings screen's code is harder to follow than it needs to be. Click and radio handlers copy their arguments into throwaway locals. The icon grid's item count is a bare number that can drift from the icon list it describes. The custom display view uses paint fields with meaningless numbered names. I want the same on-screen behaviour, stored slot values and window sizes, but with code whose intent is clear and where the grid size follows its data.

In the grid's onItemClick, position is copied into a local pos. That value is stored under "slot" + (selected + 1) and passed to dv.setSlots. In the radio group's onCheckedChanged, checkedId is copied into a final local sel and then compared against R.id.radio1, radio2 and radio3. Neither copy does anything, so I use the parameters directly and keep the existing comments, renaming pos to position in them. The adapter's getCount returns a literal 8, while getView presumably indexes icon_name. Returning icon_name.length ties the count to the data, so adding or removing an icon can't cause an out-of-range index or a missing cell. That is better than leaving the 8 and adding a comment. The catch is that the slot comment promises positions 0..7. If icon_name doesn't hold exactly eight entries, the grid size and the stored range change, so I need to confirm its length and check the reads in onCreate.

In DisplayView, paint2, paint3 and paint4 become names for what they draw: the name text, the red slot frames, and the translucent black highlight on the selected slot. Every use has to follow, including setColor. The (float) 1.2 and (float) 1.5 casts become 1.2f and 1.5f literals. A check worth keeping is that picking grid cell n stores n under the selected slot's key, and that each radio button still sets windowSize to 1.0, 1.2 or 1.5.